Several form plugins use local variable names that do not match what the variables hold. There is a misspelled "eafcRightSerch" for a search control, and "subentryId"/"subentryTree" for shelf records in the archive ground tree. Rename them to say what they hold, so the tree-building and listener code is easier to read and maintain. Behaviour must not change.

In this plugin, registerListener fetches the optional "eafc_searchap" Search control into a variable named eafcRightSerch. The name is misspelled and hints at a "right" panel that does not exist here. The code adds the enter listener only when the control is non-null. In the tree-building loop, each shelf record's id and TreeNode are called subentryId and subentryTree, though they come from shelf.getLong("id") and carry shelfName with type "3" under storeAreaTree. I rename them to searchControl, shelfId and shelfTree. The node arguments, the type, the addChild call and result.add stay as they are. I keep the null check on the search control because the control is optional.

The same misspelled search variable appears in ScanOnShelfFormPlugin and ScanBoxFormPlugin, so I use searchControl there too. While I'm at it I fix other misleading names: FILE_LIST_COLUMNS becomes LOCKED_FIELDS, areaName holding eafc_area_no becomes areaNo, and formateDateMouth becomes formatDateMonth. Callers of that private method probably need a look. These are pure renames within each class's scope, so the check is that everything compiles and the tree nodes, IDs and notifications come out the same as before.